In the studio activity list adapter, the Fresco controller listener that resizes each cover image is held in a variable called `listener1`. The trailing "1" suggests a second listener exists when there is only one, which misleads readers. It should get a plain name, and behaviour must stay exactly the same.

Inside the adapter's convert logic I set the title and subtitle text. I then build an anonymous BaseControllerListener whose onFinalImageSet passes the id, the ImageInfo and the Animatable to resizeCover. I hand that listener to UiUtils.loadImageWithListener together with pic and item.pic. The local is named `listener1`, but nothing in this scope uses a `listener2` or any other listener. The suffix is probably left over from an earlier iteration, and it makes readers hunt for a companion that isn't there.

I'll rename it to `listener`. It is a block-local variable, and its only other use is the loadImageWithListener call about forty-five lines below, after the anonymous class body, so those two spots are everything that changes. Nothing outside this method can refer to it. I still need to make sure no other `listener` is declared in the same scope or captured by the anonymous class, because that would shadow or clash with the new name. It compiles to identical behaviour, so no new test is needed. Checking that covers still load and resize is enough.